Target carries some dead code. There is a self-assignment of stageDelay in its setup, and randomInt wraps a value that is already non-negative in Math.abs. This is part of a wider pass that clears redundant locals and no-op statements across the game classes. The aim is leaner, clearer code with no change in behaviour.

Target's setup contains `stageDelay = stageDelay;`. With no parameter or local of that name shadowing the field, this assigns the field to itself and does nothing. It should still be checked that no constructor parameter named stageDelay exists. If one did, deleting the line would stop the value from being stored. In randomInt, `algorithm.nextInt() >>> 1` clears the sign bit, so the result is always between 0 and Integer.MAX_VALUE. Math.abs on that is redundant. The modulus by high - low + 1 then gives a value in [0, high-low], and adding low maps it into the inclusive range.

I'm dropping Math.abs and keeping the unsigned shift, not the other way round. abs(Integer.MIN_VALUE) stays negative, so the shift is the part that actually guarantees a non-negative result. I'll also reword the comment to match. A test should confirm that randomInt(0,6) and randomInt(1,4) only ever return values inside those inclusive bounds over many draws.